The coroutine state machines call `ResultChecks.throwOnFailure` (and in one place `ResultChecks.checkResult`) to rethrow a failed resume value. We want these resume checks to go through the standard library's own `Result` failure check, so that every coroutine body handles a failed resumption in one consistent, standard way.

Every `invokeSuspend` here follows the same pattern. On entry, or when resuming at a given label, it passes the incoming value to `ResultChecks.throwOnFailure` so that a failure delivered to the continuation is rethrown before any work runs. `ReadValueLambda` uses `ResultChecks.checkResult` for the same job. I want all of them to call the standard library's `throwOnFailure` on `Result`, which is built for exactly this.

The catch is that `Result`'s constructor and the `throwOnFailure` extension are internal to kotlin-stdlib. Each affected file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I will wrap each value as `Result<Any?>(value)` and then call `.throwOnFailure()`. The label structure and the "resume before invoke" guards stay as they are. Before removing `ResultChecks`, I need to search for any remaining callers. A test should resume each coroutine with a failure and check that the same exception propagates. It should also resume with a plain value and check that execution continues normally.